The XLS transformation classes are hard to read and keep producing compiler and IDE warnings. Names are misspelled or inconsistent: "filed" is used where "field" is meant, the override-print flag is spelled `isOverrideprint`, and loop variables carry meaningless names like `col_0`, `row_2` and `karg`. There are also redundant casts and an unused local variable. I want this code tidied so names say what they mean and the warnings go away. Generated report output must stay exactly the same, including how borders behave when an override-print comment is present.

In this transformer, cell (0,0) of the first sheet is checked for an "override-print" comment. If `getValueByComment("override-print")` returns anything non-null, a boolean is set, whatever the value. That boolean is passed through `applyBorderStyles` (once for the right border, once for the bottom border) into `addCellStyle`. There it decides whether `setBorderAttributes` runs on the new or cloned style element. New style ids are still created, and `overflow="hidden"` is still added either way. The logic works. The problem is readability: the flag is written `isOverrideprint` in the local variable, in both method signatures and at every call site, while the rest of the code uses camel case consistently.

The rowspan-handling loop also has a cast that does nothing. `elem.getParent().getParent()` is cast to `Element`, but `getParent()` on these DOM elements already returns an `Element`, which is exactly why the chained second call compiles. I drop the cast. The declared type of `table` stays `Element`, so nothing downstream changes.

I rename the flag to `isOverridePrint` and the local string to `overridePrint` in one consistent pass. A rename like this only holds if every occurrence changes together, because the parameter names in `applyBorderStyles` and `addCellStyle` must match how they are used in the `if(!isOverridePrint)` guards. The one alternative I consider is moving the override-print check inside `addCellStyle`. That would change when cell (0,0) is read and mix behaviour changes into what should be pure cleanup, so I leave the structure alone and only rename.

The same cleanup applies to the sibling classes. In the row-mask builder, `col_0`, `row_2`, `col_1` and `col_2` are renamed to say what they hold. Care is needed there: `cellCol` is reassigned inside the inner loop and then read in the span comparison and in the final update of `acrossEnd`. The new names must keep that exact data flow, not just look clearer. `filedRoot` and `filedName` become `root` and `fieldName`, and `karg` becomes `keyword`. The unused `isExpr` local is removed. Casts on `getChilds().get(...)` and on `getMapCondition().get(...)` are no longer needed: the first call becomes the generically typed `getChildren()`, and the map's `get` already returns a `String`. One of these renames is public, `getFiledName` to `getFieldName` in the utils class. That is an API change, so every caller across the project needs a look and an update in the same change, or the build breaks.

The edge cases are the ones the existing code already handles, and I must not disturb them. If cell (0,0) is null, the flag stays false. An override-print comment with any value, even an empty string, counts as present, because only null is checked. Borders are written only to the neighbouring cells computed from row, col, rowspan and colspan, as before.

A test should compare generated output from a sample workbook before and after the cleanup and require them to be byte-for-byte identical, ignoring the random style ids from `new Random().nextInt()`. It should cover two workbooks: one with an override-print comment on cell (0,0), where new styles get `overflow="hidden"` but no `border-top` or `border-left`, and one without, where those border attributes appear. A workbook with merged repeat cells also confirms that the renamed row-mask variables still produce the same flags.